ChatUnionActivity registers for room events through an unclearly named call, `c.d(this)` from `g.m.a.c`. The other chat screens and `ImEventPoster` now use the readable event-bus API. This screen should do the same, so it keeps receiving the same keyed room events and readers can tell what the call does.

Right now the activity calls `c.d(this)` during setup, after `refreshRoomInfo()` and `checkRoomParams()` and before `eventHelper.setCallback(ChatMenuCallback())`. The name says nothing. Elsewhere the same `c.d(this)` is becoming `LiveDataBus.register(this)`, and `c.b(key, payload)` in `ImEventPoster` is becoming `LiveDataBus.post(key, payload)`, so `c.d` is probably registration. If this screen registers one way while posters and the other screens use the readable API, that mismatch is easy to miss. I'll swap the import and the call and keep the call at the same point in setup, so registration timing does not change.

The matching unregister, probably in `onDestroy`, and any observers keyed on strings like "updateMicConnector" or "notifySendGift" still need a look, to be sure they use the same API. A test should post one of those keys and check that the activity's handler runs once.